The book subject detail screen keeps the subject it displays in fields named mChannel and mChannelId. That wording is misleading: the screen receives a subject, through the "subject" and "subjectId" extras, and loads a subject's book list. It is not a channel. Anyone reading or extending the screen has to work out that "channel" really means subject. The fields should be named after what they hold. The screen's behaviour must stay exactly as it is: the title, cover, description and book list, and how they fill in when only an id is passed.

Today initValues reads the SUBJECT extra as a ModelBookSubject into a local variable, copies it into mChannel, and takes mChannelId from it. When the extra is missing, it falls back to the SUBJECT_ID int extra with a default of 0. setValuesForViews sets the title only when mChannel and its title are non-null, and sets the cover image and description when mChannel is non-null. The book list request passes mChannelId. When a response carries a subject, mChannel is replaced and the views are refreshed. Every use of these fields concerns a subject, so "channel" is only a confusing name, probably left over from a similar screen.

I'll rename mChannel to mSubject and mChannelId to mSubjectId. The names then match the SUBJECT and SUBJECT_ID constants and the ModelBookSubject type. While doing this I'll drop the local subject variable in initValues and assign the cast extra straight to mSubject. The local added nothing, and removing it makes the first line of the method plainly about the field.

I considered a broader cleanup, such as folding the null checks together or reworking how the header refreshes after a response. That would change behaviour-bearing code for no gain, and it doesn't belong in a rename. The separate checks stay as they are. The title check still guards against a null title, and the cover and description check still guards only against a null subject. The request still sends the page index, a page size of 20, and the id.

Both fields are private, so nothing outside the class can reference them. Every use has to be updated inside the file: initValues, setValuesForViews, the call to HttpGetNovelSubjectBookList.runTask, and the response callback where request.getSubject() replaces the field. The comments mention the old names too. The one about the missing extras ("mChannelId is 0") and the one about the response replacing the subject both need the new names, or they will point at fields that no longer exist. I'll also search the rest of the class for any other use of the old names before finishing.

Nothing should change in behaviour, so checks should confirm equivalence. Opening with a full subject shows its title, cover and description immediately and requests books by its id. Opening with only SUBJECT_ID leaves the title unset until a response supplies the subject, and then fills the header. Opening with neither extra requests with id 0. A successful compile already proves no code reference was missed.